VocabularyContextManager has built up small bits of clutter that make it harder to read and that draw compiler and IDE warnings. It has an unused-looking import, casts that add nothing, a helper that assigns a constant to a local only to return it, and an explicit toString() in a string concatenation. It also has names that say little or mislead: a local named like a class, a parameter called p, a provider called ivpi, and a collection2 with no collection beside it. I want the class tidied for readability with no change in behaviour, so later fixes in it are easier to review.

This is a readability pass over VocabularyContextManager, and the rule I hold to is that nothing observable changes. Every edit should compile to the same calls with the same arguments and return the same values. getCategoryNode builds the string "/contentRoot/icm:taxonomy/", stores it in a local, and returns the local. Returning the literal directly gives the same result. Where propertyNameAccumulator is joined with "." and prop, the explicit toString() does nothing, because string concatenation already calls it. The condition propertyNameAccumulator.length() > 0 that guards that branch stays as it is.

The casts need more care. In the block that looks up a collection through CmResourceManager, the result of findById is cast to CmResource and then stored in a variable typed as Resource. The variable never needed the narrower type. Dropping the cast also removes a possible ClassCastException if findById ever returned a Resource that is not a CmResource. I should check that findById is declared to return Resource, or a subtype of it. If it is, the assignment compiles without the cast, and the CmResource import is probably no longer used anywhere, so it can go. I will let the compiler confirm there are no other uses.

The (IProperty[]) cast on propertyList.toArray(new IProperty[0]) is only redundant if propertyList has a generic type. With a raw List, toArray returns Object[] and the cast is still needed. So I need to look at how propertyList is declared before removing it. If it turns out to be raw, either the cast stays or the declaration gets a type parameter. The (ResourceCollection) cast on collections.get(0) stays, because the lines give me no reason to believe collections is typed.

The renames are all local. In the display-name lookup, collection2 becomes collection. That is only valid if no other variable named collection is in scope in that method, so I have to check the enclosing method for a clash first. In the provider factory, ivpi becomes provider across its declaration, the instanceof branch, the init call, and the return. In getBeanInfoProperty, the parameter p becomes attributeName, and the javadoc @param has to change with it so the docs stay in sync. The local named VocabularyProvider looks like a type name and reads as though the class being introspected were always a vocabulary provider. Renaming it to beanClass fits what it is: whatever class className names, loaded through WASUtils.getResourceClassLoader(). I will keep the raw Class type to stay within the scope of this cleanup. The rule that flushes the Introspector cache for classes in the applicationObjects package stays the same.

Nothing outside the file should need to change. All the renamed items are private or local, and the signature of getBeanInfoProperty keeps the same types. The null return of the provider factory on failure, and the fallback to the raw property name, both stay as they are.

Because behaviour must not change, the tests I want are ones that pin it down. getCategoryNode, or whatever uses it, should still yield "/contentRoot/icm:taxonomy/". Nested property names should still join with a dot, and a leading name should still appear without one. The provider factory should return an initialised provider for a class that implements IVocabularyProvider and null otherwise. getBeanInfoProperty should return the bean descriptor value for a known attribute and null for a class that cannot be found. Existing tests that cover these paths should pass without any edits.